The call listener wraps `SharedPreferences.getBoolean` results in redundant `Boolean.valueOf` calls when it reads the "ColorInSong" setting. This is part of a project-wide cleanup of redundant boxing, casts and magic constants. The code should read plainly and behave exactly as it does now.

In `LedCallListener`, `getBoolean("ColorInSong", false)` already returns a primitive boolean. Wrapping it in `Boolean.valueOf` does nothing useful. In the `if` that advances `colorIndex`, the Boolean is boxed and then unboxed again straight away for the condition. In the second method it is assigned to a `Boolean colorInSong` local, and autoboxing would handle that anyway. Both spots only add noise and trigger lint's "unnecessary boxing" warning. The same cleanup is going into the audio service, the preference adapter, the receiver and the settings activity, so the listener should match them.

I drop the `Boolean.valueOf` wrapper in both places. I keep the `Boolean` local type rather than changing it to `boolean`. That keeps the edit small, and the value can never be null. Behaviour does not change: the default stays false, and `colorIndex` still increments only when the preference is true. A test would only need to check that the colour index advances per on-phase with "ColorInSong" set, and stays put without it.